The SSM client can build the JSON body for an UpdateAssociation request, but nothing turns that body into an HTTP request. As a result the operation cannot be sent the way the other JSON-protocol SSM operations are. The request should go out as an HTTP POST to "/". It should carry the serialized JSON body and the awsJson 1.1 content type, consistent with the sibling association operations.

At present this file only has serializeUpdateAssociationOperationBody. It walks the request through a JsonSerializer and, after the struct closes, returns the bytes of the finished top-level object. There is no HttpSerializer for the operation, so the operation pipeline has nothing to call to produce an HttpRequestBuilder. The neighbouring operations, CreateAssociation and DeleteAssociation, are getting a NonStreaming serializer at the same time. I'll follow that exact shape: method POST, encoded path "/", the body built from the bytes of the existing body function, and Content-Type set with setMissing so a caller-supplied header still wins. Reusing the existing body function keeps the field logic in one place and avoids duplicating it.

The Content-Type header is set only when the body is not HttpBody.Empty. fromBytes on a real JSON object should always give a non-empty body, so the check is mostly defensive, and it matches the generated siblings. I need the HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url imports. The operation wiring probably needs to reference the new class, which still needs a look. A test should assert POST, path "/", the application/x-amz-json-1.1 header, and that the body equals what the body function emits.